Parameter null checks and equality comparisons across the lyrics, library and theme code go through an opaque helper, e2.j_2, whose methods e and a say nothing about what they do. Anyone reading ActionDispatcher's folds or the data classes has to guess the meaning. Every call site should use the standard Kotlin runtime intrinsics for these checks, so the code reads clearly, and the existing parameter-name messages and behaviour stay the same.

In ActionDispatcher, kinds 7 and default fold context elements. Before doing any work, each calls e2.j_2.e on the accumulator and the element with the names "acc" and "element". The same helper is used all over the project. Its e method is called with a value and a parameter name, which is how a non-null parameter check is shaped. Its a method compares two values in the equals methods of classes like Track, Choice, LookupResult and AppInfo. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual for exactly these jobs, so I switch each call site to those instead of keeping or renaming the local helper. That gives one familiar API rather than a one-letter alias.

Each call keeps the same message string, including "$this$LazyColumn" and "it". That way a failure still names the same parameter. I add the kotlin.jvm.internal.Intrinsics import per file, and in AnimUtil it replaces the e2.j_2 import. The fold logic does not change: an empty accumulator still yields just the element's text. Whether e2.j_2 has other callers still needs a look. A test should pin the comma-joining fold (with an empty and a non-empty accumulator) and check that passing null names the right parameter.